The view lookups in PayementHistoryAdapter's view holder, and in the other adapters, activities and fragments, cast the result of findViewById explicitly. Those casts are noise that lint flags as redundant. The lookups should read cleanly without them, and nothing about runtime behaviour should change.

Today DataViewHolder in PayementHistoryAdapter binds txt_phone_number, txt_date_time, txtmoney and txtStatus by calling itemView.findViewById and casting each result to TextView. Modern View.findViewById is generic (T extends View) and infers its return type from the assignment target, so these casts do nothing. That presumes a compileSdk new enough to have the generic signature, which I should confirm in the build config. If it is older, dropping the casts will not compile. Since the field types stay TextView, the inferred type is the same, and behaviour does not change: a wrong id or layout still fails with a ClassCastException at runtime, just from the implicit cast.

I am applying the same cleanup everywhere the pattern shows up, so the codebase is consistent. That covers TeamAdapter, MainActivity, LoginActivity, GoogleAdvActivity and the fragments, including the RecyclerView, TabLayout, ViewPager, AdView, Button, EditText and TextInputLayout lookups. No test is really needed beyond a successful build and the screens still inflating and binding as before.